The shared text styles such as fontBodyBase, bpFontHeadlineSmall and bpFontBodyBase are now composable functions rather than fixed values, and every screen that uses them has to call them. The Redfin estimate summary section, including its no-estimate variant, still reads them as plain properties and no longer compiles. It needs to keep its current look while using the new styles.

The estimate summary composables pass the typography tokens straight into Text as values. In the main summary that covers the sub-header in fontBodyBase, the predicted value in bpFontHeadlineSmall, and the selected graph month in bpFontBodyBase with a copy of fontSize 14.sp and lineHeight 20.sp. NoRedfinEstimateSummarySection uses fontBodyBase for its restricted-estimate sub-header. Now that these styles are composable functions, probably so they can read theme or configuration at composition time, each place has to call them. Both summary composables already run in composition, so a simple call works, and the copy with 14.sp and 20.sp can chain onto the result unchanged.

I am not adding local vals or any wrapper. That matches how the other estimate-section, tour-card, promotion and seller-consultation files are being updated. The other style uses in this file, and any previews, still need a look so none are missed. A screenshot or UI test should confirm that the predicted value, the sub-headers and the month label keep their current size and line height.